The payment screen class is hard to read and maintain because many of its names do not say what they hold or do. The initialiser and the integer reader carry an unexplained "2" suffix. The alpha mask is called a button colour. The key-state helper's name suggests a key held down, though it checks for a press in the current event. The decoding buffers have cryptic names, and exception variables are called "dummy". Please give these clear names and remove redundant locals, without changing how the screen loads its configuration, draws or reacts to keys.

Today the class reads its resource in a private method called init2, which every constructor calls. It uses a static helper readInt2 to get a big-endian int from the first four bytes of a buffer. It splits the interleaved payload into arrays named chrs and imgs, using counters alenc and alenb. It then assigns chrs to a local named data and UTF-8 decodes from that. None of these names say what they mean, and it is unclear what the "2" suffix on init2 and readInt2 refers to, since no other init or readInt sits next to them. My plan is to rename init2 to init and readInt2 to readInt. I will call the arrays textBytes and imageBytes and the counters textLen and imageLen. The data alias goes away, so the decoder reads textBytes directly. That is the same array object, so decoding does not change.

The field buttonColor holds 0xbb000000. Its own comment calls it a transparency mask, and it is only ever passed as the last argument to makeTintedImage, both for the soft-key bar at the bottom and for the tinted panel behind the image. Calling it a button colour is misleading, especially since it also tints a panel that is not a button. alphaMask matches both the comment and how it is used.

isKeyHeld tests a bit in keyState, and its comment describes it as checking whether the key was pressed in this event. "Held" suggests a key that is still down, and a reader could get the wrong idea about how the state machine reacts. The wasPressed name fits the comment. All five call sites in the key handler need updating: the right soft key, the two confirm masks and up/down. The order of the if/else chain must stay as it is, because the right soft key taking priority over confirm depends on it.

In showText there are two locals that only copy statics: a Font font that shadows PaymentCanvas.font, and maxWidth copied from textWidth. Removing them and using the static font and textWidth directly makes the line-breaking check easier to follow. Because the locals held exactly the static values and nothing in the loop changes either one, the wrapping results stay the same. The catch variables dummy and dummy2 become e and e2. The blocks stay empty apart from closing the stream, as they do now.

I chose pure renaming rather than pulling the interleave split or the UTF-8 decoder out into their own methods. Restructuring is tempting, but it would change the shape of init and make behavioural drift harder to rule out when reviewing. Every name here is private, so nothing outside the class should break. A test's javadoc mentions init2 by name, so I will update that comment to say init. I still need to search the project for any other text references, such as comments or docs, that mention the old names.

For tests, the existing configuration tests are what matter. They should keep passing unchanged and confirm that every tag is still read, including decimal counts and prices, 0x-prefixed hexadecimal colours, zero for non-numeric values, and an imgPath replacing the embedded image. It is also worth checking that drawing still passes the 0xbb000000 mask to makeTintedImage, and that text wrapping at textWidth gives the same lines as before.